Signing in downloads the whole users node just to check one phone number, which gets slower as the user list grows. When that database read fails, nothing happens: the loading dialog stays open and cannot be dismissed, leaving the user stuck. Sign-in should fetch only the matching user and recover cleanly from a failed read.

Right now the sign-in click handler shows a non-cancelable dialog and attaches a single-value listener to all of databaseRef.child("users"), so onDataChange receives every user and scans them for the typed phone number. I can let the database do that filtering by ordering on the "phoneNumber" child and matching it with equalTo against phoneInput's text. The scan in onDataChange can probably stay, since it now just walks a snapshot that holds only matches. The stored value has to be the same string the field produces, including its formatting. Firebase also wants an index on phoneNumber under users for this query; that rule still needs a look.

onCancelled is empty. Because the dialog is not cancelable, a permission or network error leaves the user stuck behind it. I'll show a short toast saying "Xəta baş verdi, yenidən cəhd edin" and cancel the dialog. Sign-up gets the same query and error handling, and the password and profile loaders the same error handling, so they match. A test should fail the read and check that the toast appears and the dialog closes.